The app converts dp to pixels through several separate helpers scattered across packages, including DensityUtil, DimensionUtils and the getPxByDp/getScreenWidth extensions. Callers should share a single conversion and screen-width source, so that rounding and fallback behave the same everywhere and there is one place to maintain.

Right now the QR banner adapter sizes its square bitmap with DensityUtil.dpToPx(180, context). Other screens get the same kind of value from DimensionUtils or from Kotlin extensions on Int and Activity. The shared DisplayUtils class in app.net.http only has a float dpToPx that uses the system density. I'm adding two methods there. One is an int dpToPx(int, Context) that uses the context's display metrics, falls back to Resources.getSystem() when the context is null, and rounds by adding 0.5 and truncating. The other is getScreenWidth(Context), which reads widthPixels. Then I'm pointing the callers at those.

I'm reusing DisplayUtils instead of picking one of the existing helpers because it is probably the most widely visible home. I haven't verified that the old helpers round the same way, so I need to check them: a one-pixel difference could change the QR size or the login margins. I also need to check whether any callers of the old helpers remain before deleting them. A test should check that 180dp at 3x density gives 540, that a null context uses the system density, and that the Java overloads resolve cleanly from Kotlin.